Several screens import and use androidx.lifecycle.Q_2 (with F_2 and T_2 elsewhere), and those names don't match the lifecycle library's real types. The code should refer to LiveData, LifecycleOwner and MutableLiveData by their real names, so it compiles and reads clearly.

In AddOfficeChainInfoFragment the office setup stream comes from getViewModel().getOfficeSetup(). It is held in a local typed as androidx.lifecycle.Q_2 and observed with getViewLifecycleOwner() through FunctionObserver2. Q_2 is an unclear name, but the methods called on it are the LiveData API, since it gets observe(owner, observer). So I retype the local and its import as androidx.lifecycle.LiveData. I keep the view lifecycle owner and the handler indices as they are, because only the type name is wrong. The payment activities make the same swap. The Kotlin product info view model can keep its short names through import aliases instead of touching every use.

Other files still refer to these names. They need a search for F_2, Q_2 and T_2, and probably for other placeholder imports such as the response type. No behaviour should change. The check is that the fragment builds and its office and chain observers still fire once per emission after the view is recreated.